The app's code, which holds its own composer wrapper, cannot reliably call real Compose composables. Only the package can build a wrapper, and that always needs a live composer. startRestartGroup hands the wrapper back where Compose expects its own composer. An empty remember slot shows up as Compose's internal Empty object rather than the marker the app's code compares against. The app's composition should interoperate with real composables and see empty slots correctly.

Right now ComposerState's constructor is package-private and always calls sync() on the composer it is given, so nothing outside the package can build one, and it cannot be built without a live real composer. startRestartGroup forwards to real.startRestartGroup, throws away the composer that call returns, and returns this. So anything downstream that expects the composer Compose returned gets the wrapper instead. rememberedValue passes real.rememberedValue() straight through. For an empty slot that is Composer.Companion.getEmpty(), while the app's code checks for its own marker, so a slot that holds nothing looks like it holds a value.

I'll make the constructor public and run sync() only when real is non-null. I'll add a static real(Object) that unwraps a ComposerState and passes any other composer through unchanged. That lets the emit bridge hand real composables the composer they need. startRestartGroup should return what the real call returned, with the wrapper still synced. In rememberedValue I'll swap Compose's Empty for ComposerEmpty.EMPTY before sync, so the app's identity checks hold.

Edge cases. A wrapper with a null real must not touch real until something sets it. Only the read path is translated, so updateRememberedValue still forwards its argument unchanged. Whether the app's code ever writes ComposerEmpty back still needs a look. Tests should pin down three things. First, an unfilled remember slot yields ComposerEmpty.EMPTY. Second, real() unwraps a wrapper and passes a plain composer through. Third, startRestartGroup returns the real call's result.